LoginActivity gets its views (the mobile number field, its input layout, and the set-password link) through the kotlinx synthetic import. That mechanism is deprecated and is being dropped from the build. The screen needs to keep working without it, with the same view behaviour, so the project can move off the deprecated plugin.

LoginActivity imports kotlinx.android.synthetic.main.activity_login.* and refers to mobile_no, mobile_number_input and setpassword as if they were fields. Once the synthetics plugin is gone, those references no longer resolve and the class fails to compile. RegistrationActivity is being moved off the same mechanism at the same time. I want to keep the existing names so the body of onCreate and the other methods stay unchanged. So I'll declare private properties with those exact names, each backed by lazy { findViewById<...>(R.id....) }, typed as TextInputEditText, TextInputLayout and BoldMyTextView. This matches what RegistrationActivity does.

View binding would be the other route. It means inflating a binding and rewriting every access, which is more churn than a like-for-like swap. Lazy lookup is safe only if nothing touches these properties before setContentView runs. That ordering still needs a look. I'll import TextInputLayout and BoldMyTextView. TextInputEditText is probably already imported, but I'll confirm. A smoke test should confirm the login screen inflates and that mobile-number validation still shows its error.